The location screen is hard to read and review because it passes raw numbers to Android APIs: mode 0 for shared preferences, feature 1 for dialog windows, -1 and -2 for layout sizes, 5 for popup gravity, and values like Integer.MIN_VALUE, 67108864 and 1280 for window flags. Several comments exist only to explain these numbers. The same habit shows up elsewhere, such as a Base64 flag passed as 0. Please make the code say what these values mean by using the platform's named values. The screen's behaviour, including dialogs, map sizing and the map-type popup, must not change.

Today LocationActivity passes literal integers wherever the Android SDK expects a named constant. Every getSharedPreferences("man_ride_suit_shared_prefs", 0) call uses 0 for the mode. This happens in updateMapTypeIcons, in the seven-way comparison that decides whether to ask before discarding changes, and where the map type is read on setup. The two BottomSheetDialogs, the confirm-location one and the discard-changes one, call requestFeature(1), set width and height to -1, and on SDK 21 and above call addFlags(Integer.MIN_VALUE), clearFlags(67108864), setStatusBarColor(0) and setSystemUiVisibility(1280). Older versions get addFlags(67108864). The map full-screen toggle builds FrameLayout.LayoutParams(-1, -1) or (-1, 200sdp). The map-type popup is a PopupWindow(view, -2, -2, true) shown with gravity 5.

Nothing here is broken at runtime. The trouble is that a reader has to know or look up what each number means, and the comments are partly there just to translate them. One comment already spells out "flags 256 and 1024". That makes the code easy to misread and easy to get wrong when someone edits it.

I will swap each literal for the constant that has exactly the same value. This keeps the behaviour identical, since these are compile-time constants and get inlined anyway. The mappings are 0 to Context.MODE_PRIVATE and 1 to Window.FEATURE_NO_TITLE. The window's -1 becomes WindowManager.LayoutParams.MATCH_PARENT, and the FrameLayout's -1 becomes FrameLayout.LayoutParams.MATCH_PARENT. The popup's -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT. For the flags, Integer.MIN_VALUE is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and 67108864 is FLAG_TRANSLUCENT_STATUS. The status bar colour of 0 becomes Color.TRANSPARENT, and 21 becomes Build.VERSION_CODES.LOLLIPOP. The 1280 becomes View.SYSTEM_UI_FLAG_LAYOUT_STABLE OR'd with View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, which are 256 and 1024.

The one place where the choice of constant matters is gravity. I will use Gravity.RIGHT and not Gravity.END. END has a different value, so switching to it would change placement in right-to-left layouts, and this task must not change behaviour. The same kind of cleanup applies in the Kotlin helper that decodes the artwork cache base URL: the 0 passed to Base64.decode becomes Base64.DEFAULT.

This code also invites other refactors. The two dialogs repeat the same window setup, and the discard check calls getSharedPreferences seven times in a row. Pulling those into a helper or a single local variable would be nice, but it widens the scope and makes it harder to check that nothing moved. So I will only rename values here and leave the structure alone. The comments that existed to decode numbers need rewording, so they keep the useful part: the screen-filling intent, the focusable popup closing on outside touch, and why the y offsets differ. I also need to add imports for Color, Gravity and ViewGroup.

For verification, the main point is that every replacement has the same integer value as the literal it replaces, including the OR of the two system UI flags matching 1280 and Gravity.RIGHT matching 5. After that, it should still compile against the project's SDK level. A manual pass should confirm that both dialogs still fill the screen with a transparent status bar, the full-screen map toggle still resizes correctly, and the map-type popup still appears at the right edge in both map modes.